The RTMP round-trip speed test in RtmpSpeed reports latency from wall-clock milliseconds. A local or fast server gives an average of 0 or a coarse whole-millisecond value, and clock adjustments can skew it. The result should stay in milliseconds but with sub-millisecond precision, taken from a clock that never jumps.

Right now sendTest stores System.currentTimeMillis() in sendTime before client.invoke. resultReceived adds the elapsed milliseconds to totalTime, and once receivedCount reaches testCount it calls finish with totalTime divided by receivedCount as a double. Each sample is truncated to whole milliseconds before it is summed, so a fast round trip can add 0. The wall clock can also move backwards or forwards between send and reply.

I'll switch both timestamps to System.nanoTime(), which is monotonic and meant for measuring elapsed time, and keep totalTime in nanoseconds with a comment saying so. Dividing by 1000000.0 before dividing by receivedCount keeps finish's value in milliseconds, so callers of finish see the same unit with finer precision. Only the summed total is converted, at finish, never each sample, so no truncation happens per sample. Whatever consumes finish's result probably still needs a look for any formatting that assumes whole numbers. A test should check that a sub-millisecond round trip yields a nonzero, fractional average.